The FileProvider cache reset lives only in QrScanTest's setup. Any other Robolectric test that shares files through FileProvider inherits stale folder roots from an earlier test's sandbox. Every test that resets the fake Wi-Fi Direct device should start with a clean FileProvider cache, so tests pass regardless of order.

Right now QrScanTest's @Before reaches into FileProvider's static sCache by reflection and clears it. Only after that does it set up FirebaseInitProvider and call P2pDevice.reset(). The cache holds the folder roots FileProvider found for the whole process. Each Robolectric test gets its own file sandbox, so a cached root from an earlier test points at the wrong place. The fix only helps QrScanTest, though. Any other test that shares files probably hits the same stale roots unless it copies the hack.

P2pDevice.reset() is already the per-test reset hook the tests call. So I'll move the clearing to the end of reset(), after the group and discovery state is cleared, and drop the reflection and its Field and Map imports from QrScanTest. reset() doesn't declare checked exceptions, so a ReflectiveOperationException gets wrapped in an IllegalStateException. That way a renamed field fails loudly instead of being skipped. QrScanTest still calls reset() in its @Before, so it keeps the clean cache. A test should share a file after an earlier test has already filled the cache, and the URI should resolve inside the current sandbox.